Event handling in the live-session screens compares `eventCenter.getEventCode()` against bare integers such as 12, 13, 15, 77, 83 and 84. Nobody can tell from the handler what an event means. Nothing ties a listener to the place that posts the same event, either. The comments that explain the numbers drift out of step with the code. The goal is for senders and listeners across the app to refer to each event by a readable shared name, with no change in which events fire or how screens react to them.

In this activity, `onEventComming` branches on raw codes. On 83 it pauses `mediaPlayer` if playing and shows the finish popup. On 84 it opens `LiveSumActivity` with "1" and finishes. On 12 it toasts 报名成功 and calls `enterSuccess`. On 13 it re-runs `initYunXin` and refreshes details. On 15 it reads a `LiveStateNotice` for the live-start flow. On 77 it shows the question dot unless the pager is on item 1. The same numbers appear in other activities and in `MyReceiver`, which posts them. Readers have to know the mapping from memory or from comments.

I'll give each code a named constant on `EventCenter` and use it at every post and compare site: `FAKE_LIVE_FINISH_STUDENT`, `FAKE_LIVE_FINISH_COMPANY`, `PAY_LIVE_SUCCESS`, `REFRESH_LIVE`, `LIVE_START` and `LIVE_NEW_QUESTION`, plus the ones the other screens use. I'm keeping them as int constants rather than moving to an enum or separate event classes. `EventCenter` is built with an int code everywhere, and EventBus subscribers already switch on `getEventCode()`, so an int constant is a pure rename with no behavioural risk. The constant values must match the old numbers exactly, for example `LIVE_START` must be 15 and `PAY_LIVE_SUCCESS` must be 12, because any place I miss keeps using the literal.

The branches' bodies and their conditions stay as they are; only the comparisons change. I still need to sweep the project for remaining literal codes in posts and listeners, including the files not touched so far. A useful test asserts each constant's numeric value. A second test posts, for example, `LIVE_START` with a notice and checks that the handler reacts as it did for 15.